DispatchHandler declares its callbacks and its return value with short, unclear type names (d7.e_2, d7.a_2, d7.c_2, p6.p_2). The only hints about what they mean are the comments, which call them zero- and one-argument callbacks. The surrounding composable classes are moving to the standard Kotlin function interfaces and Unit, so this handler needs to match. It should take and pass on standard Kotlin function types and return the standard Unit, so it fits with the pickers and rows it calls. The three shapes and what each one renders must not change.

DispatchHandler is a small composable lambda with three shapes, picked by `kind` in its constructors. Kind 1 carries a title, a value, an enabled flag and a zero-argument action, and invoke passes them to ScreenSupport.ReminderRow. Kind 0 stores a LocalDate in `_title` and the one-argument date-change callback in `_value`, and invoke calls BackupDialogsKt.DatePickerSection. Kind 2 stores an ArrayList in `_title` and the one-argument select callback in `_value`, and invoke calls BackupDialogsKt.TaskPickerSheet. The class implements d7.e_2, and every branch returns p6.p_2.a. The names say nothing on their own. The comments and the way they are used suggest a two-argument function, a zero-argument one, a one-argument one, and a unit value.

The neighbouring classes CallbackLambda, ScreenLambda and CountdownReminderSheet now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. CallbackLambda also takes Function1 and kotlin.Function parameters. If this handler keeps the old names, it no longer matches the functions it calls or the code that builds it. So I am mapping each name to its standard equivalent. The class becomes a Function2. `_onAction` and the zero-argument constructor parameters become Function0. The date-change and select callbacks become Function1. Each branch returns Unit.INSTANCE. I am keeping the single class with its `kind` switch and its shared fields, even though the layout invites splitting it into three classes. Splitting would change how callers build it, and that is a separate concern from getting the types right.

The casts in invoke need care. Kinds 0 and 2 store a callback in the `Object`-typed `_value` and cast it back when invoked. That cast has to name the same type the constructor accepts, or a call would fail at runtime. Kind 2 passes `_onAction` before the one-argument callback, which is the reverse of kind 0, and that order has to stay. Composer handling stays as it is: the `q0.l_2` cast and the `q0.b_2.B(1)` value passed to each target do not change. The trailing int in every constructor is still ignored.

Other code has to agree with this. DatePickerSection, TaskPickerSheet and ReminderRow probably need to take Function0 and Function1 parameters. I still need to check their signatures, along with every place that constructs a DispatchHandler, so the arguments line up with the new parameter types. Some of that is in files I have not yet touched.

A test should build each of the three shapes with recognisable callbacks and check three things. Each invoke should reach the right target with the callback instances passed through unchanged. The argument order should be kept, including the reversed order in kind 2. Every branch should return Unit.INSTANCE. A check that different trailing ints give the same behaviour would also confirm that the int is still ignored.